The GUI test helpers are scattered. Each test class that needs to find a showing window by type and title prefix keeps its own copy of the same waiting lookup. Also, the shared start routine returns as soon as the main window shows, even though startup is still opening perspective windows. Tests that start acting then can race the startup. The helpers should live in one shared place, and start should return only once startup has really finished.

Right now TestProgram.start runs FileToolMain.main, waits until the main frame is showing, then calls idle(). But startup does not end there. It opens the windows of the open perspectives one by one, and only then starts the update thread. A test that begins clicking or counting windows right after start can therefore see a half-finished set of windows. The update thread is the last thing startup creates, so OpdaterTraad.opdaterTraad becoming non-null is a clean signal that startup is done. I'll wait on that after the main-window check and before idle().

Separately, DownloadTest and TilfoejWebPageTest each have an identical private window(Class, String) helper. It polls Window.getWindows() on the EDT for a showing window of the type whose JFrame or JDialog title starts with the text, and returns the first match. I'm moving it into TestProgram as a public static method and changing the callers to TestProgram.window. That lets TilfoejWebPageTest drop its now-unused Window and ArrayList imports.

An empty title prefix matches any window of the type, and DownloadTest relies on that for GUIVisImageJFrame. The cast to JDialog assumes that every non-JFrame window asked for is a JDialog. I keep that assumption as it is. Existing tests that use start and window should keep passing unchanged.